The gift-sending UI tests are flaky. After a tap or a deep link they sleep a fixed time, such as "wait 1000" or "wait 1500", and then check the screen or the back end once. On a slow emulator or a slow back end the check fires too early and the test fails even though the app is fine. On a fast machine the tests waste time sleeping. Each check should wait only as long as it needs to: retry until the expected screen text, player state or wallet/API state appears, and fail clearly if it never does.

Today most tests in GiftSendTest follow the same pattern. It runs a list of session steps and ends that list with a fixed "wait N", usually 1000 or 1500 ms, sometimes 800. Then it makes a single assertion: on session.texts(), on PlaybackController.getSelectedTab(), on CoinWallet state, on the player, or on a gift.error node's bounds. The wait guesses how long navigation, recomposition or a network round trip takes. If the guess is too short the assertion fails, and a longer guess slows every run. Some checks have no wait in front at all. The tab check after "tap Partager mon module" and the isPlaying check after "top Regarder le film" are examples, and they are probably racy as well.

The fix I want is one place that repeats an assertion block until it passes or a deadline runs out. Other test files in this suite, such as FlexClipsTest, CloseCampaignTaskTest and CreatorRequestTest, are moving to the same thing: a session.expect { … } that takes a block of ordinary JUnit assertions. I prefer this to bumping the wait numbers, which only moves the flakiness around. I also prefer it to the existing TestMedia.until(session) { predicate }, because that takes a boolean. With it I would have to rewrite every assertTrue and assertEquals as a predicate and would lose the good failure messages, such as session.texts().toString() or the error bounds. With expect, the last failure's message can surface when the deadline passes. How expect polls, its timeout, and whether it pumps the UI between tries still need a check in Session.

In this file I drop the trailing "wait 1500" or "wait 1000" from a step list wherever an assertion follows it, and wrap that assertion in expect. I keep some waits that sit in the middle of a list, like the "wait 500" between "tap gift.thank" and "tap Merci beaucoup !". Those give a dialog time to appear before the next tap, and expect cannot help there because no assertion runs between those steps. I also keep the long step sequence in the player test, with its interior waits, as it is. That sequence makes the gift twice and must not race ahead. Only the check after it becomes an expect.

Some blocks do more than read the screen. In the thanks test the block calls CoinWallet.requestApi inside runBlocking and then asserts on "thanked" and the thanks message. I put the fetch inside the block so each retry re-queries the back end, instead of asserting again on a stale response. The same goes for the sheet sublist computed from indexOf("Regarder le film") and for the gift.error node lookup. While the UI is still settling, indexOf can return -1 and .single can throw. Those exceptions have to count as retryable failures, which is another reason the lookups belong inside the block. When two assertions describe one outcome, as with the générique support lines plus getCoinBalance() being 0, I put them in one block so both must hold at once.

There is a subtle edge in the refusal flow. "Il te manque 500 coins." is a message that could appear and then go away, and the same is true of the gift.error node in the bouquet case. Polling catches it as long as it stays on screen for a while. If it is a short-lived snackbar, a long expect timeout is not the risk; missing it between polls would be. I should keep that in mind if these checks fail.

For verification, each of these tests should still pass, and pass faster. A test whose expected text never appears should still fail, with the texts dump as the message rather than a timeout with no detail. Running the file on a slowed emulator is the real check that the fixed sleeps were the cause.